Address autocomplete on the shipping form is split between two separate Google Places helpers. Depending on which address-entry screen the user comes from, predictions and place details go through one helper or the other. The shipping form, however, reads the picked place from only one of them. Both address screens and the shipping form should share a single Places lookup path, so that a place picked on either screen reliably fills line 1, city, state and zip. The behaviour users see today should stay the same: live suggestions while typing, and saving the typed text when no suggestion is chosen.

This activity works through the AddressPickerHelper singleton. In setup it registers itself with setCallback(this) and implements AddressPickerHelper.PlacesCallback. On every text change it lazily creates an AutocompleteSessionToken and calls fetchPredictions with the text and countryCode, even when the field has been emptied. When a suggestion is chosen it resolves it with fetchPlace(place_id, callback). The second address screen does the same kind of work through PlacesSearchManager, using setListener, requestPredictions and fetchPlace. ShippingInfoAct registers and unregisters AddressPickerHelper and, on return, reads getResultType() and getPlaceResult() from it. With two singletons, a place resolved on the PlacesSearchManager screen probably never reaches the state that ShippingInfoAct reads. I still need to confirm that in the helpers.

I could point the second screen at AddressPickerHelper, or keep both helpers and copy results between them. I would rather move every caller onto one consolidated GooglePlacesHelper. Then the register/unregister pair in ShippingInfoAct, the prediction requests and the place result all live in one object. For this activity the change is mostly mechanical: swap the import, implement GooglePlacesHelper.AddressLookupCallback, and call setCallback, fetchPredictions and fetchPlace on the new singleton. The helper has to offer those exact names, and it also has to keep setListener and requestPredictions for the other screen. ShippingInfoAct moves to GooglePlacesHelper.AddressParts for the place result.

Behaviour that must not drift: the lazy session token, the prediction request on an emptied field, and result code 10009 with an empty placeId when the typed text is saved. Tests should cover several flows: picking a suggestion on each screen fills the shipping fields when getResultType() is 0, saving typed text takes the plain "address" path, and clearing the field still issues a request. After unregister in onDestroy, a late callback should be harmless.